The direct debit screens no longer build against the shared composables and state. Each screen passes its own parameter names to the common body composable: body/learnMore/onLearnMoreClicked on the boosted screen, paragraphOne..Three on the requested screen, bodyText/amount on the statement balance screen. They also call the footnote helper under a lowercase name, and the previews build DirectDebitScreenState from fields that differ screen to screen (status, currentScreen). Bring the boosted payment screen and its previews in line with the shared API so that the module compiles and the previews render again.

Right now DDBoostedPaymentScreen calls DDScreenBody with body, learnMore and onLearnMoreClicked, and then calls a lowercase footnote(isOwnBrand). All three previews build DirectDebitScreenState with status = Status.Idle. The sibling screens show that the shared pieces have settled on one shape. DDScreenBody takes title, subtitle, an optional link, and an onLinkClick callback, which the requested screen passes as a trailing lambda. The footnote is a proper composable named DDFootnote. The state carries a screenState of type ScreenState, with members like RequestedState and StatementState. The boosted screen still uses the old vocabulary, so it probably no longer compiles.

The fix is a rename rather than a redesign. The subtitle I already build from boosted_payment_body with state.boostedAmount goes into subtitle. The learn-more string goes into link. The click handler goes into onLinkClick and still forwards to onBoostedPaymentLearnMore. I could keep a thin wrapper under the old names or add overloads on DDScreenBody. That would leave four screens speaking two dialects, though, and the other screens are already moving to the shared names. Renaming the call site is cleaner. Switching the import and call to DDFootnote keeps the same isOwnBrand argument, so brand-specific footnote text should be unchanged.

For the previews, the boosted screen's natural state is ScreenState.BoostedState. I assume ScreenState has that member, as it does for the requested and statement cases, but I need to confirm it exists before relying on it. I'll set it in all three previews: D2C, MO, and consent. The ddType, boostedAmount, isOwnBrand and isConsent arguments stay as they are. I should also check that nothing else in this file still refers to Status. The consent block relies on DirectDebitDimens.getSpacingResId for its format argument, and it isn't touched.

There is no logic change here, so the most useful check is a compile plus rendering the three previews. If there are screenshot or UI tests for this screen, they should confirm two things. The learn-more link text comes from boosted_payment_learn_more, and tapping it invokes onBoostedPaymentLearnMore. The footnote should also differ correctly between own-brand and partner-brand states.